The job tests drive the app with performClick on views that may not be laid out, visible or even attached. Some of them click a row that was built fresh from the adapter, or fire a list item click directly by index. This means a test can pass when a real user could not make the tap, for example on a hidden button, an off-screen row or a list that never rendered. The tests should act the way a finger does. They should tap only a view that is actually on screen, and reach a list row through what the list really shows, so that the tests catch real UI breakage.

In the absence ranking test, every interaction is a bare performClick. That covers the time range layout, the popup's range entries, the attendance tile on the first main page, the right button, and the dial icon. The dial icon is found through list.row(list.rowOf("陈拾")). performClick runs the listener no matter whether the view is laid out, visible or covered, so these steps prove little about what a user sees. The other job tests have the same pattern, and they go further by building rows with adapter.getView or calling performItemClick with a computed position, which skips the list's own layout altogether.

I want one shared way to tap. It should settle frames, check that the view really is on screen, and only then click, with tap living in com.gym so every test imports it. For list rows, rowShowing (in the coachmember test package, which this test probably shares) should return the attached child that shows a given name, in place of a row looked up by index. I prefer a tap helper over adding visibility asserts at each call site. The check stays in one place, and later tests get it by default. The popup picks still idle the main looper after the tap, because the range reload is queued.

Edge cases need care. A popup's content view has to count as on screen even though it sits in a separate window. A row may be scrolled out of view, so rowShowing should fail clearly rather than invent a row. Calendar grids that page by month need a swipe before the day shows. The other job tests change the same way, with tapRow standing in for performItemClick. This test should still show that tapping the visible row's phone icon starts ACTION_DIAL with the member's number, and that the range text reads 缺勤1-5天.